The friends screen's section headers are plain titles ("Richieste di amicizia", "I tuoi amici"). They should become the richer headers: incoming requests with their count, and friends with how many are online. The UI tests that wait on the old request header text must follow, or they fail.

Today FriendsScreen emits a "requests_header" item only when not searching and `requests` is non-empty, as a plain SectionTitle("Richieste di amicizia"). The friends header is SectionTitle("Utenti trovati") or "I tuoi amici". I'm replacing both non-search headers with the shared section-item renderer, padded in a Box. The incoming-requests header now reads "Richieste in arrivo" with a count, so every test that anchors on the old string breaks. In this decline/remove test, that means the two waitFor calls and the `gone` check after "Rifiuta#2".

The `gone` assertion still makes sense, because the header item is only emitted while requests exist, so declining the last one removes it. Since the header probably carries a count next to the label, I need to check that Screen.waitFor and `gone` match on contained text rather than the whole node text. Otherwise they would miss it or report it gone falsely. Searching still uses SectionTitle("Utenti trovati"). The "Nessun amico per ora" wait and the Accetta/Giulia checks stay as they are. FriendsStartTest needs the same string swap. The test should pin down that the header appears when a request arrives, vanishes after a decline, and reappears for a second request that can be accepted.